Several fields on Player have names that don't match what they hold. The roster "#" is stored as skillTableIndex, the player picture path as injuryText, the skills column as quoteText, the cost cell as skillLabel, and the base completions as completionsBonus. The team picture is stored as teamMotto. This misleads anyone reading the parser, report writer or tests. The fields should be named for what they actually contain.

TeamPageHandler writes the parsed roster number into skillTableIndex. It also puts the image src into injuryText, the skills cell into quoteText, the cost cell into skillLabel and the completions column into completionsBonus. The team image goes into teamMotto. HtmlReportWriter then adds completionsBonus to this game's completions, the same way it adds touchdownsBase and interceptionsBase, so that field is a base value and not a bonus. The +100 offset for the second team and its removal in the writer and ChoiceDialog stay as they are. Only the identifier changes.

I'm choosing a pure rename to rosterNumber, picture, skillsText, costText and completionsBase, with teamPicture on the team. Wrapping the fields in accessors would leave the misleading storage names in place. Every reader and writer has to follow: Game, ChoiceDialog, HtmlReportWriter, TeamPageHandler, and both test classes. Other references probably exist and need a search. The tests should keep asserting the same values through the new names: roster number 7, "Sure Hands, Pass", "70000", the picture paths, and 103/104 after the report is written.